The menu rows and dialogs built in app/ui/MenuItemsLambda refer to icon, label, action and dialog-content slots that ItemCompositions does not provide, so that code cannot be built today. Those slots should exist. Because nothing defines what they should draw, composing one should fail loudly and say which slot it was.

ItemCompositions already holds composable slot constants made with n1.d_2.d from a key and a Function2, and it has an IconSlot that draws a drawable resource. The menu code in app/ui/MenuItemsLambda needs slots for a button's icon and label, an action's icon and label, and a dialog's actions and content. No caller says what any of them should draw. I'll add six constants with consecutive keys starting at 1051373720. Each wraps a small LostSlot Function2 whose invoke throws UnsupportedOperationException with the slot's name plus "is not written". That mirrors the LostSlot that ContentBuilders already uses for its unshown slots. I prefer this to an empty composable because the failure points straight at the slot instead of rendering a blank row.

The same piece of work also touches other code. NewAction and QueueActionCallback gain Function0 overloads, and ToggleLambda, ActionButton.show and ContentBuilders' headerContent and footerContent are added. I should check that the new keys don't collide with other groups in this class. A test should pin down that each constant is non-null and that composing it raises an exception naming it.